The app no longer compiles against the current shared web-service library and preferences class. The library's request and response models now live under a different package root, and AppPreferences2 sits in a different package. This file, the basket order button sheet, and its sibling screens need their imports pointed at the current locations so the build works again.

This file imports AppPreferences2 from com.brameto.utils. It also imports the basket request models, BasketIdsModel, AddOrderToBasketModel, AddOrderToBasketReqParser and BasketOrderReqParser, along with ApiReqHead, all from com.library.brameto.webservices. Those package paths probably no longer match where the classes are declared. The library's webservices tree is now rooted at com.library.fivepaisa.webservices, and AppPreferences2 belongs in com.brameto.implementations. Nothing about behaviour needs to change, only where the symbols resolve from. Keeping old-path aliases or wrappers would leave two homes for the same types, so I would rather just update the imports. AppUtils and Constants stay in com.brameto.utils.

The same move affects many callers: the basket bottom sheet, the BOPIN and authentication handlers, the profile and margin screens, and others. Each needs the same rewrite. One caller still imports ClientInfoAPIResParser from the old root while its sibling ReqParser moves, so that one still needs a look. A clean compile of the whole module is the real check, and a grep for the old package roots should come back empty.